The home screen activity does not build against the ad and push-notification libraries the app uses. It refers to the Facebook interstitial type, the OneSignal initialisation call, the AdMob listener callback and the AdMob test-device builder method by short, unclear names that those libraries' public APIs do not offer. The activity should use the libraries' real public names. Then it compiles, OneSignal starts up when the screen opens, and closing an AdMob interstitial runs the existing per-mode handling and requests the next ad. Without this, interstitial flow and push setup never run.

Right now the activity imports `com.facebook.ads.i` and `com.onesignal.z`. It declares `interstitialAd` as type `i` and starts push with `z.a(this).a()`. Inside the AdMob `AdListener` it overrides a method called `a()`, and it builds the test request with `.b(...)`. None of these names match what those SDKs expose publicly. As it stands, `@Override` on `a()` has nothing to override, so the build should fail. Even if it compiled, AdMob would never call that method, and the close logic would never run. That logic branches on `adMode`, opens AdsMainActivity for modes 2 and 3, and reloads the interstitial.

My fix is to use the documented names. `OneSignal.startInit(this).init()` handles push setup, and it stays before `appContext` is assigned, as it is now. The callback becomes `onAdClosed()`, since the comment inside it describes behaviour after the ad closes. The request uses `addTestDevice(...)`. For the Facebook field I write the full name `com.facebook.ads.InterstitialAd` and do not import it. The file already imports `com.google.android.gms.ads.InterstitialAd` for `adMobInterstitial`, and two simple imports with the same name would clash. Aliasing the Google one instead would mean touching more lines for no gain.

The field's type changes, so every call made on `interstitialAd` elsewhere in the file still needs a look. Any method names there in the same short style have to move to the real Facebook API, and its listener overrides need the same treatment. The other changed files probably carry matching renames, and I want them consistent. To check the result, the project must compile. A test should pin down two things: closing an AdMob interstitial in each `adMode` runs the mode-specific branch and triggers `requestAdMobInterstitial` again, and OneSignal initialisation happens on create.